The connection report object carries a flag called "debug mode", but callers set it to whether the local device is a HonorDevice, and the reporter sends it as "IsHwTv". The misleading name invites misuse. The flag should be named for what it actually means.

Today ReportInfo has a boolean `debugMode` that defaults to false, with `isDebugMode` and `setDebugMode`. Nothing about it is tied to debugging. In PlayerSourceManager, both Miracast report paths set it from `localDeviceInfo instanceof HonorDevice`. ReporterUtil writes it into the JSON event under the key "IsHwTv" and passes it to `reportMiracastFailTime` and `reportMiracastSuccessTime`. The name is simply wrong, and a future reader could reasonably toggle it for debugging and corrupt the metrics.

I'll rename the field, getter and setter to `hwTv`, `isHwTv` and `setHwTv`, and keep the false default. I'm choosing a rename over adding a second field because no behaviour should change: the emitted JSON key, the value source and the event codes stay the same. The callers in PlayerSourceManager and ReporterUtil have to be updated with the rename. I should still check the rest of the project for other uses of the old accessors. A test should confirm that a report built with `setHwTv(true)` still produces "IsHwTv":"true" in the event payload.